The code that talks to the player and the shared art is hard to follow. The player's mode getter is named as if it updates the direction. The blocking and frame-setting calls have names that do not match what they are for. Some tiles compare against `MoveMode` and others against `PlayerState`. Callers such as the grappler should use one consistent set of names, with gameplay unchanged.

Right now `Grappler` reads the player's mode through `updateDirection()` and compares it with `MoveMode.DRIVE`. It locks a carried player with `setBlocked(true)` on each move and releases them with `setBlocked(false)` when it stops. It gets its sprite from `GameAssets.getInstance().grappler.getFrame()`. Elsewhere, `Barrel` and `SpikeTrap` already compare the same getter against `PlayerState`, so the mode type is named two ways. I'm settling on `PlayerState` with a plainly named `getMode()`. The lock becomes `setWalking` (the name is a little unclear for a lock, but it is the Player's method now), and asset lookups move to per-asset holders with `getRegion()`. For the grappler that holder is `leafAssets`. A thin alias over the old names would be gentler, but it would keep both vocabularies alive, so every caller moves at once. That includes the pickups, the lock, the skateboard and the barrel.

The behavior has to stay exactly the same. A driving player must never interact. Otherwise interaction is allowed only while the grappler isn't moving. A carried player is locked to the grappler's direction and collects one coin per move, then is released when movement stops. Tests should pin down those three cases. `Player`, `GameAssets` and the enum still need a look. In particular, `leafAssets.getRegion()` should probably return the same texture the grappler used before.